On the choose-language screen, tapping a language row gives none of the touch feedback that plain buttons give. The adapter also only learns where to send the choice once the presenter assigns a callback later. Rows should respond like buttons and report the chosen language's code to the presenter from the moment the adapter exists.

Today the fragment builds `LanguageAdapter()` with no arguments. The presenter then sets `onLanguageClick` when it attaches, and `onLanguageClicked` receives the whole `Language`. Nothing ties the rows to `inputFeedbackManager`. This file already has a branch 16 that builds the adapter from a `OneArgFunctionReference` and `fragment.inputFeedbackManager`. That branch has drifted from the rest of the code: it calls a two-argument constructor and an `onLanguageSelected` method, and neither exists yet. I am giving the adapter those two constructor dependencies and having the presenter take a plain code string.

I am moving branch 16 into `LazyInitializer`, next to the other fragment-owned factories. There a bound reference, `fragment.presenter::onLanguageSelected`, replaces the hand-built reference object, which carried an unclear argument list. I leave a short comment at 16 here so the numbering still reads clearly. The fragment's lazy `adapter` goes through `LazyInitializer(16, this)`.

One edge case is timing. The bound reference captures whatever presenter exists when the adapter is first touched, so that presenter probably has to be created before then, and I need to check the order. A test should check three things. First, `LazyInitializer(16, fragment)` yields a `LanguageAdapter`. Second, tapping a row moves the tick and passes that row's locale to the presenter. Third, feedback is attached to each bound row.